The subtitle menu in the player has problems. The "select subtitle" and "AI subtitle translation" entries do nothing when tapped. The first should let users pick among the video's subtitle tracks. The second should open the translation dialog, keeping its premium gate.

Subtitles downloaded online end up in a folder named after a language code instead of the app's subtitle storage folder.

Left-side brightness swipes also overshoot wildly: a short drag jumps to full or minimum brightness. Brightness should follow the finger relative to where the swipe began.

Today the subtitle bottom sheet wires up online subtitles, customization and disabling, but has no click handlers for the `slectSubtitle` and `onlineAiSubtitleTranslation` views. Those rows appear in the sheet and silently do nothing. For track selection, the player controller can probably already show a track dialog through `showSubtitleTrackDialog` with the fragment manager. For translation, there is an existing dialog that takes a callback for installing the feature module. So both handlers only need to dismiss the sheet and open the right dialog, the same way the other rows behave. For translation, the install callback goes through the translate feature gateway's `downloadModule` and reports failure through `onError()`. I leave the premium gating inside the dialog rather than duplicating it here.

The online subtitle bug comes from a misreading of `OnlineSubtitleDownloader`'s constructor. We pass `SubtitleDialogUtils.selectedLanguageCode ?: "eng"`. However, the value stored in its `language` field is handed to `SubtitleIntentService.startDownload` as the place the file gets saved. So a language code ends up acting as a directory. The fix is to pass `StorageUtils.getSubtitleStorageDir(this)` and drop the `SubtitleDialogUtils` import. I also correct the comment in the downloader so the next reader doesn't repeat the mistake. Renaming the field would be cleaner, but it touches more callers than this needs.

The brightness handler reads the current `screenBrightness` on every `onSwipeDistance` call and adds `distance / heightPixels` to it. The distance is probably measured from where the gesture started, not since the last event. If so, each move event re-adds the whole accumulated offset, and brightness compounds toward a limit almost immediately. I could convert the incoming value to a per-event delta, but that depends on assumptions about the gesture detector's internals. Instead, I snapshot the brightness once, when the first swipe event arrives, in `brightnessAtSwipeStart`. Every later event computes from that snapshot. I use -1 as the "no swipe in progress", which fits because valid brightness is never negative. When the window's brightness is unset (negative), the snapshot falls back to 0.5 as before. The result is still clamped between 0.01 and 1.

The snapshot must be cleared when the finger lifts, otherwise the next swipe would start from a stale value. That means overriding `onTouchUp` to reset it to -1. I need to check that the listener interface actually exposes `onTouchUp`, and that it fires after every gesture, including cancelled ones. Otherwise a lost reset would pin later swipes to an old base.

For tests, the track-selection flow deserves an end-to-end check. It should load a subtitle file, open the sheet, tap `slect_subtitle`, choose the text track, confirm, and assert the engine's overrides contain exactly a text-type override. Exercising the audio dialog from settings alongside it is cheap. A brightness test should feed several increasing distances within one swipe and assert the result equals the start value plus the last distance scaled, not a sum. After `onTouchUp`, a new swipe should start from the current brightness. The downloader test should assert that the subtitle storage directory is what reaches the download service.